The web-view fragment declares its own private bundle key strings for the page URL and the header title. Any other screen that builds or reads those arguments has to repeat the literal strings, and a typo shows up only at runtime as a blank page or a missing header. The fragment should use the project's shared bundle-key constants, so every caller refers to one definition and the fragment behaves the same as before.

Right now FragmentWebView defines two private static strings, ARG_URL and ARG_HEADER. The newInstance-style factory writes the url and header into a Bundle under those keys. onCreate reads them back into webUrl and header, and leaves both null when getArguments() returns null, which happens when the fragment is built with the bare constructor. Because the keys are private, nothing outside this class can reference them. Any other code that wants to pass a URL or header through a bundle probably ends up copying the literal text.

The project already has com.ixrino.baseeventapp.constant.ConstantBundle, and I'm moving this fragment onto its ARG_URL and ARG_HEADER. I'll delete the private fields, import ConstantBundle, and qualify every put and get with it. I'm keeping the class-name prefix on each use rather than a static import, so it stays clear where the keys come from. I still need to check that ConstantBundle really declares both names. If it doesn't, they have to be added there, and that is outside this class. I also want to confirm their values don't clash with other keys that could end up in the same bundle.

The null-arguments path stays as it is. Existing callers that go through the factory are unaffected, since the factory and onCreate switch keys together. The one risk is code elsewhere that reads this fragment's arguments with its own copy of the literal strings; if the shared values differ, it would quietly get null. A test should build the fragment through the factory, run onCreate, and check that webUrl and header match the inputs. A second test should check that the bare constructor leaves both null.